The tests for parsing the quit-ads response are more spread out and repetitive than they need to be. The pic-window case has its own test method, though it is just one more window type next to the error and unknown-type cases. The news-window test also re-checks the bbs link, which the pic case already covers. I want a leaner suite that still covers every behaviour: no body, error responses, unknown types, pic content with its links, and news parsing that stops at a bad item.

Right now errorsAndOtherTypes checks three cases. A null body gives null. An error keeps errno and errmsg and nothing from data. A "video" window type leaves windowPic null. A separate picWindow test parses a "pic" window and checks windowPic, bbsUrl, and the default direct link. newsWindowStopsAtBadItem parses a news window, asserts bbsUrl is "b", then checks the item count and the first item's title and colour. Reading bbs_url out of window_content is the same in both the pic and news cases, so the news test checks it a second time without adding anything.

I'll fold the pic case into the first method and rename it errorsPicAndOtherTypes. Its doc comment will say that pic reads its content and other types read none. The pic assertions stay as they are, including the default direct link, so pic parsing keeps full coverage. I'm not deleting the pic test outright, because then nothing would pin down that windowPic and bbsUrl are read for that type. Parameterising the cases would be heavier than a handful of inline checks. In the news test I drop only the bbsUrl assertion. The count of 3 items and the per-item checks, including how the bad "red-ish" colour is handled, stay in place, since that is what the test exists for.

The support-config tests get the same tidy-up. Assertions that repeat what other checks already cover go away, and the assertNotNull import is no longer needed. Those test methods and initAndGetType now declare throws InterruptedException, probably because waitFor can throw it. I'll need to check that every caller of waitFor declares it.